Across our Compose lambdas, the code that checks whether a remembered slot is still empty compares against ComposerEmpty.EMPTY. Other composable code in the project is being moved off that reference to the sentinel exposed through the Composer API, and these remember checks should move with it. The behaviour must not change: a value is built on first composition, rebuilt when one of its tracked inputs changes, and reused otherwise. Keeping every site on the same sentinel matters because an empty-slot check that uses a different object from the runtime's own would never fire.

In this lambda there are four remember blocks. They cover the RefreshAction, two ListItemsBuilder variants and the GridItemsBuilder. Each block reads composerImpl.rememberedValue() and builds a new object when its invalid flag is set or when the value equals ComposerEmpty.EMPTY. After building, it stores the object with updateRememberedValue. What I want is for these checks to use Composer.Companion.getEmpty(), the public accessor for the empty-slot marker. That is the same accessor the sibling files are being switched to, whether they test the sentinel inline or hold it in a local such as empty, emptyValue or obj4. I keep the change to this one reference. I leave the changed and changedInstance calls alone, along with the order of the flags and the constructor arguments. Both ListItemsBuilder paths pass actions in without checking it, and I leave that as it is too.

I could hoist the sentinel into a single local at the top of invoke, which is what some of the other lambdas do. Here, though, the four checks sit in separate branches, and the existing code tests each one inline. An inline call to Composer.Companion.getEmpty() changes the least and is easy to review. The call is probably cheap, since it should only return a shared object. Because the comparison is by identity, the accessor has to return the same instance that the runtime writes into empty slots. That is probably true, but I should confirm it against the Composer declaration.

Every file in this set is already part of the rewrite, but I still need to search the project for any remaining ComposerEmpty.EMPTY uses. A test should pin down three things for at least one of these blocks. On first composition the builder is created and stored. Recomposing with unchanged inputs returns the same instance. Changing one tracked input, for example selection, produces a new one.